When someone reports a moment and attaches only a photo, with no text, the report should still reach the backend with the photo uploaded and attached. Nothing pins this down today, so the photo could quietly be dropped from a photo-only report.

The existing report test in MomentsJobsTest opens MomentsDetailActivity for moment "21", goes through the more menu to "举报", and checks that a report lands in the backend store with that msgId. It does not cover a report whose only content is a picture. That path is the one most likely to lose its attachment, for example if submission skips the upload when there is no text. I am adding a test rather than touching app code. It stands in for the system picker by setting the "picture.pick" system property to a test image before tapping "fiv", and clears the property in a finally block so later tests are not affected.

The test then taps the toolbar submit button and asserts exactly one stored report. That report must carry a non-empty "reportPic" field, and the failure message prints the whole report so a missing field is easy to diagnose. Whether the current upload-then-submit flow already passes this still needs a look. If it fails, the fix belongs in the report submission, not in the test.